The web view presenter no longer compiles against its presenter base class. It treats subscribeForViewStateChanges as an extension on the stream, and it overrides the initial state as a Kotlin property. Both should match the base class's actual member signatures, and the screen's loading, success and error behaviour should stay the same.

Today the presenter takes the load intent and switchMaps each url into a small chain. That chain starts with WebViewLoadingViewtate(true), maps the url to WebViewSuccessViewState, and turns any error into WebViewErrorViewState. It then calls subscribeForViewStateChanges on the result, as if that were an extension on Observable. It also overrides initialState with a getter that builds a new WebViewFullViewState. The base class probably declares these as an ordinary method that takes the stream and a getInitialState function. That would also explain why other call sites around the project are dropping named arguments. If so, neither form here resolves.

I don't want to add a local extension just to keep the old call style. Instead I'll pass the whole switchMap expression as the argument and leave the chain itself untouched. The initial state becomes a function that returns a fresh WebViewFullViewState, just as the getter did, so callers see no change. A test should check three things. Each url emits loading first, then either success or error. A newer url cancels the older chain. The initial state is a default WebViewFullViewState.